The home screen's banner ads are driven through calls whose names are unreadable. The idle banner, the after-click banner and the ad requests are all handled by single-letter methods on AdView, plus an ad request built from an unclear package path. Nobody can tell at a glance which call loads an ad and which tears one down. The downloads screen and the remote-config setup have the same problem. The code should use the ads and remote-config SDKs' public, readable API so it can be maintained and kept working as those SDKs are updated, with no change in what the user sees.

In the home fragment, the adView banner starts out visible and gets an ad request in the view setup. When a link is submitted, and again when a fetched response carries a video URL, the idle banner is hidden and torn down and the afterClickAds view is shown and loaded. Today every ad call goes through AdView.a(): with no arguments it clearly releases the view, and with an argument it loads. The argument comes from new i.c.b.c.a.d.a().a(), whose meaning is unclear from its name. It is only used in the argument slot, so it probably produces an ad request. The logic is fine. What is wrong is that the names say nothing about what each call does.

I'll map the no-argument a() to AdView.destroy() and the one-argument form to loadAd(). Each request becomes new AdRequest.Builder().build(), which means importing AdRequest. The visibility toggles, their order, and the postValue of emptyResponse stay as they are. One call order needs care. In the response branch, afterClickAds is destroyed and then loaded again right away. I keep that order because I'm only renaming, not changing behaviour. It is still worth checking later whether loading after destroy() is really intended.

The downloads fragment builds its request the same way, so it gets the same rewrite. HomeActivity's remote-config builder uses .c(3600), which should become setMinimumFetchIntervalInSeconds(3600). Any other files using the same unclear calls still need a look. To test, check that the idle banner loads on startup, and that after a submit it is hidden and afterClickAds is visible and loading. A build against the current SDK also confirms that every public method resolves.